The dating page's announcement module no longer fits the reworked module-adapter base class it extends. The base hooks it overrides are probably renamed, so the module probably no longer compiles and the announcement row cannot be built or bound. Its view lookups also need explicit view types to resolve. The announcement row should keep working as before: same icon with the tip fallback, same text, same close behaviour. The top adapter should still be able to find and remove it by type.

JiaoyouFragmentNoticeAdapter is a single-row module on a LinearLayoutHelper. It hands back the DatingAnnouncementEntity it was built with from getItemEntity and fills the row in bindData. The icon loads with ic_tip as placeholder and error image, and a null icon becomes an empty string. The content text comes from the entity. The base QfModuleAdapter contract is probably changing to getAttachData for the attached entity and onBindItem for binding. If so, the old overrides would no longer match anything and the class stops compiling. The fix is to rename the overrides and keep their bodies. I also update the class KDoc so it names the new hook and says the base binds the entity through onBindItem.

In ItemHold, findViewById with a bare `as` cast probably no longer infers, since the platform method is generic over the view type. I give each lookup an explicit type argument: ImageView for the icon and close button, TextView for the content. The trailing casts become redundant but do no harm, so I leave them to keep the edit small. Nothing in the bind logic or the close handling changes. The close handling stores show_meet_notice as false and posts "close_meet_notice".

The top adapter's removeNoticeAdapter now gets a typed list back from findAdaptersByType and still removes only the first match. It should still do nothing when no notice adapter is present. I also need to check any other subclasses of the base adapter that still override the old names. A test should check that getAttachData returns the same entity passed in. It should also check that binding a null icon still shows ic_tip, and that the content text matches the entity.